After I open a single post and return to the feed, the feed's view state is reset to 0 as a side effect. This can disturb how the feed is displayed. Only the new-post indicator count should be cleared, so the opened post is not counted as new. The feed's view state should be left alone.

Today bindPost writes 0 into SysApplication.getInstance().feedPostsViewModel.viewState in two places. One is the early return when the post is null or its id does not match postId. The other is after binding finishes. The comment on the second reset says its job is to stop the feed's new-post indicator from counting this post. Yet viewState sits next to updateMode, sameSelection and scrollIndex on FeedPostsViewModel, so it probably describes feed display state, and clearing it here overloads one field with two meanings. I want a separate field, newPostCount, on FeedPostsViewModel, defaulting to 0. Both resets in bindPost will clear that field and leave viewState untouched.

Adding the field is only half the job. Whatever code reads viewState as a new-post signal still needs a look, and probably has to read and increment newPostCount instead. Otherwise the reset has no effect. A test should check two things. First, opening a post, matching or not, leaves newPostCount at 0. Second, viewState keeps the value it had before opening the post.